The data-access fields are named inconsistently. BaseAdActivity calls its WallpaperDao "albumRepository" and its AlbumDao "playlistManager", and ServiceLocator uses "wallpaperManagerHelper" and "albumManager". These misleading names make callers easy to misread. Each field should be named after the DAO type it holds.

Right now BaseAdActivity takes its three DAOs from ServiceLocator in onCreate. The names do not match the types. The WallpaperDao is called albumRepository, the AlbumDao is playlistManager, and the SettingDao is settingsStore. ServiceLocator itself exposes wallpaperManagerHelper and albumManager. In HomeActivity the code reads as playlistManager.setPlaying next to albumRepository.setPlaying, so it is hard to tell which table each call touches. AlbumListAdapter has its own wallpaperProvider. I'll rename everything to wallpaperDao, albumDao and settingDao, matching ServiceLocator.settingDao, which is already named this way.

This is a plain rename, and I'm not wrapping the fields in getters. The fields are public and the subclasses, AlbumDetailActivity and HomeActivity, use them directly, so each reference needs updating. That includes the static ServiceLocator uses and a few comments that speak of a "provider" or "store". Behaviour must not change. The checks are that the project compiles and that no old names remain. An existing flow such as stopping playback, which sets both albums and wallpapers to -1, should act as before.